The channel list activity casts the result of every view lookup to a concrete widget type. Examples are the banner pager and points row taken from the banner container, and the action bar, back, share and home buttons, title, rule button and recycler view. With the generic view lookup now available, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts and behave exactly as before, so the file stops adding lint noise and matches the rest of the codebase.

Right now `initViews` and the banner setup call `findViewById` and cast each result explicitly. The casts are `(LinearLayout)` for `bannerViewPager` and `pointsLayout`, `(RelativeLayout)` for `actionBar`, `(ImageView)` for the three buttons, `(TextView)` for `titleView` and `ruleButton`, and `(HhyjPullRecyclerView)` for `recyclerView`. Because `findViewById` is generic in the project's compile SDK and support library, the return type is inferred from the field it is assigned to. That makes each cast redundant, so I want to drop them and leave the lookups as plain assignments.

The banner lookups go through `bannerContainer.findViewById`. That only infers the type if `bannerContainer` is a `View` (or Activity) on a recent enough API. I'll check how it is declared, but it should be an inflated View. Field types stay as they are, so inference lands on the same classes the casts named. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just as it does today. The only difference is that the cast is now implicit. Nothing else in the file needs changing, and imports like `LinearLayout` and `TextView` stay because the field declarations still use them.

I'm not adding wrapper helpers or changing field types to `View`. Either would spread into the code that calls `setLayoutParams`, `setText` and similar methods on these fields. Removing the casts is the smallest fix that still compiles. For testing, it's enough to launch the activity and confirm the banner, action bar title "新人专享", the hidden rule button and the recycler view all set up without crashing.